When the request for a device's sub-device (attachment) list fails, callers never see the real failure code. They get either a generic -1 or whatever happens when a failed response is parsed. Callers need the server's actual error code so they can tell failures apart and handle them properly.

Today the onResult callback in ManagedDeviceService passes qvResult.getResult() straight into QvDeviceHelper.getAttachmentInfo. It does this without checking whether the request succeeded. On failure the payload is probably null or meaningless. The helper then either returns null, which gets reported as -1, or it may trip over the missing data. Either way the code in qvResult is lost.

I'll check qvResult.retSuccess() first. On failure I'll forward a QvResult built from qvResult.getCode() and return early. The success path stays as it is, including the -1 it reports when parsing yields null. I could instead make the helper handle null input, but the caller would still get -1 rather than the server's code. Guarding at the callback keeps the code intact. A test should feed in a failed response with a distinct code. It should then check that the listener receives exactly that code, that the helper is never called, and that the callback fires only once.